When a user unsubscribes from a theme in the theme list screen, the unsubscribe result is observed through an oddly named LiveData call and a dedicated observer wrapper class. This is hard to read and ties the listener to activity internals. The listener should observe the result in a plain, readable way, with the same outcome as before.

Today `ThemeBookUnSubscriptionAlertListener` only acts on a non-empty token. It then asks the activity's `getTopicViewModel()` to `unSubscribe` with a `ThemeSearchBookUnsubscribeRequest` built from the category code. It attaches to the returned LiveData by calling `.e(...)` with a `ThemeSearchBookThemeListActivity.LiveDataObserver` that wraps a `ThemeSearchResultHandler` of kind 1. The single-letter method and the nested observer wrapper are unclear. The activity is also being reworked into idiomatic Kotlin, with `topicViewModel` and `categoryCode` getters meant for this listener, so relying on that nested wrapper is probably fragile.

I'll call `observe` with the activity as lifecycle owner and a lambda that builds the kind-1 handler and passes it the result. Behaviour should not change: the kind-1 branch casts the result to `RemoteWrapResponse<SubscribeResponse>` and reloads the topic detail on success. I still need to check whether `LiveDataObserver` has other users before it goes away. A test should confirm that an empty token sends no request and that a successful unsubscribe triggers the reload.